The feed item views, including the promotion view, still override their stubs, header, social block and targets as Java-style getter methods, and read the click listener as if it were a plain property. The shared feed item base is becoming idiomatic Kotlin, and every subclass has to build against it again. What each view returns, and how it binds its model, must not change.

Right now FeedPromotionItemView overrides getShareViewstub, getVerbViewstub, getBodyViewstub (which returns null), getHeaderAdd, getSocial and getTargets. getTargets copies binding.promotion.targets with toMutableList, and a null list stays null. I am turning these into overridden read-only properties with getters. Each getter reads the binding every time it is called, so nothing is cached. This matches the base declaring abstract vals. I am not using stored vals because the binding is assigned during inflation, and I want each read to stay a fresh lookup. bindObject sets binding.promotion.listener from listener. With the reworked base, that access probably has to go through getListener(). Why the name has to be written that way is unclear to me, so I will check it against the base class.

The other subclasses need the same change: shop, tour, page, normal and thumbnail. FeedThumbnailItemView also has named arguments on setImageResource that need renaming. Tests should check that targets returns a new list each time and not the promotion view's own list. They should also check that targets is null when the promotion has none, that bodyViewstub is null, and that the listener and request manager are set before the model. A null model or a missing promotion should still leave the previous binding in place.